When someone buys the lifetime plan, the "purchase" analytics event carries the currency and transaction id but no value, while the monthly and six-month purchase events already report one. Revenue for lifetime buyers is therefore missing from analytics. The lifetime event should report the plan's price, and all three events should be sent through the standard Firebase `logEvent` call. Separately, starting billing setup a second time while the first setup is still connecting can leave the manager pointing at a different billing client from the one that actually connected. Each setup should keep using its own client.

Today, when a purchase is handled, BillingManager builds a payload for each plan and logs it with `mFirebaseAnalytics.a("purchase", payload)`. The monthly branch adds a value from "monthlyCurrencyValue" with `putFloat`, and the six-month branch does the same from "sixMonthCurrencyValue". The lifetime branch sets only currency and transaction_id. I add a value read from `prefs.getFloat("lifetimeCurrencyValue", 0)` and log it with `putDouble`, because analytics expects a numeric value and a double is the natural type. I am leaving the other two branches on `putFloat` for now. The preference is filled when the lifetime price arrives, as price divided by one million. If the price has not loaded yet, the value falls back to 0, which is still better than no field at all. I also switch every call from the unclear `a` to `logEvent`, the name the analytics class is used by elsewhere.

Both setup paths create `billingClient` and then call `f` with a listener. The listener reads the field only when the result arrives. If a second setup replaces the field in the meantime, the first callback ends up acting on the wrong client. I capture the client in a final local before starting the connection and assign it back to `billingClient` inside the success branch. That way, whichever setup connects uses the client it created. I prefer this to guarding with a flag or reusing one client, since it needs no new state. Failed connections leave the field as it is.

PrefsHelper now lives in the `offer` package, so the import has to follow. Other callers, such as the settings remove-ads listener and the offer callback, already import it from `offer`. A test should buy the lifetime plan after prices load and check that the recorded "purchase" event has a value matching "lifetimeCurrencyValue". It should also confirm that the monthly and six-month events still carry their values.